In the material list, each row shows the binding's texts and the image grid, but not the post's own description text. Users cannot read what the material says. The row should display the item's description (miaosu) alongside the images and the share/save/copy actions.

Today convert in MaterialAdapter sets the data binding's model to the item, calls super.convert, and then sets up the rv_image grid with a GridLayoutManager of 3 and an image adapter cached per adapter position. The binding fills in some texts, but the description field miaosu is not among them, so tv_desc never gets the post's text. The cause probably sits in the layout's binding expressions, which leave that field out. Rather than edit the layout's binding, I set it directly in convert with holder.setText(R.id.tv_desc, item?.miaosu), after super.convert so the binding does not overwrite it. I also update the class doc to say the adapter fills miaosu itself.

A null item or a null miaosu should leave the view empty rather than crash. The layout still needs a check that a tv_desc view exists. A test should pin down that a row shows its item's miaosu, and that a recycled row shows the new item's text.